When a user who has refused notifications opens the app, the intro screen asks again once its page has loaded and then hands over to the permission gate. The gate then opens its own main screen even though the intro started it and is waiting for an answer. The user should land on exactly one main screen with nothing left stacked behind it. This path needs a test so it does not regress.

Today `startMainActivity` in `PermissionCheckActivity` always builds a `WHMainActivity` intent, copies over the launch extras, and starts it. That is correct for a normal launch. But when `IntroActivity` starts the gate for a result, the gate opens a main screen on its own. The intro probably opens one as well when it gets its result, so the user can end up with two main screens or a leftover screen in the stack. I'll have the gate check `getCallingActivity()`. If there is a caller, it sets `RESULT_OK` and finishes, and the caller decides what comes next. I prefer this to teaching the intro to skip its own launch, because the gate is the one that knows whether it was started for a result. It also leaves the plain launcher path, with its extras forwarding, unchanged.

The test harness needs a matching change. `AppHost` builds activities with Robolectric, which never sets a calling activity, so the new check would always be null in tests. I'll set the calling activity to the current top's component, but only when `requestCode > 0` and the stack is not empty. Robolectric logs a PendingIntent start with request code 0, and such a start has no caller. The new test in `EntryGateTest` runs an `AppHost` with `POST_NOTIFICATIONS` granted and launches the app. When the intro is on top, it reports the page as finished and idles. The test should pin down that the stack ends at exactly one activity and that it is `WHMainActivity`.